The topic home screen crashes when a topic has fewer than two notes, because the share thumbnail is always taken from the second note's main image. Such topics should open normally with an empty share image URL, while topics with two or more notes keep their current thumbnail.

When the topic home data arrives, TopicHomeActivity builds imgUrl by returning "" if noteTopicHome or its getHomeNoteVos() list is null. Otherwise it calls get(1).getMainImgUrl(). A list that is non-null but empty, or that holds only one note, makes get(1) throw an index error and takes the whole screen down. New or quiet topics probably hit this often. The null check on noteTopicHome does little here, since getNum() is already called on it a few lines earlier. I leave that alone.

The smallest fix is to extend the existing ternary so that a size below 2 also yields "". I could fall back to get(0), but I don't know why the second note was chosen. Changing which image becomes the thumbnail is a separate decision. With an empty URL, shareImg stays unset and a share sends a null thumb, which is the case the existing comment already describes. A test should open topics with zero, one and two notes. The first two must not crash and should load "". The third must still use the second note's main image.